The cash-back list adapter refers to its layout, icons and colours by raw integer IDs, for example 2131427679 for the row layout and 2131099765 for a grey text colour. These numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then rows inflate the wrong layout or show the wrong icon or colour, with nothing failing at compile time. The adapter should refer to its resources by name, so that it keeps working as resources change and readers can see which layout, icon and colour each branch uses.

Today RvCashBackListAdapter inflates its row with a literal integer in onCreateViewHolder. In binding, it picks one of three image resources and two text colours using other literals. The mapping has to be worked out before I can name anything. Type "0" gets the invite icon. Types "1" and "2" share the success icon. Any other type gets the order icon. For the state switch, cases 1 and 3 ("已入账" and "已退款") share one grey colour, and case 2 ("冻结中") uses a red one. I will resolve each number to R.layout.item_cash_back_list, R.drawable.list_icon_invite, list_icon_success, list_icon_order, R.color.font_999999 and R.color.font_ff4e4e. Then I need to confirm those names exist in the project's resource folders. The underlying problem is that aapt assigns these IDs per build, so hard-coded values break silently once a resource is added or removed.

I could wrap the lookups in getIdentifier calls by string name. That would trade a compile-time check for a runtime lookup and make things slower, so I will use the generated R constants directly. The adapter lives outside the app package, so it needs an import of com.valrira.hpcalligraphy.R. The same literal-ID pattern appears in PasswordCaptchaCallback, AIPracticeActionListener, GradeItemClickHolder, RvOrderMessageAdapter, RvCourseCenterAdapter and more. Each of those gets the same treatment, so the whole project compiles against named resources consistently.

Behaviour should stay exactly the same. The string comparison on type still throws on a null type, and the hex colours parsed with Color.parseColor for types "1" and "2" are left as they are. Only the resource references change. One subtlety is that the branch for types "1" and "2" also changes the text colour, and nothing resets it for other types. So recycled holders may keep a red colour. I am not changing that here; it is separate from the resource naming.

A test, for example a Robolectric one, should bind one row for each type value and each state value. It should check that the expected drawable and colour are applied, and that onCreateViewHolder inflates item_cash_back_list.